The spotlight map screen adds its pins from a background worker thread. It places the user's location pin, the single pin in "desp" mode, and the business pins plus the zoom fit in list mode all from that worker. The map and its overlays are view state, and changing them off the UI thread is unsafe and can crash or corrupt the map. Pins should only ever be placed on the UI thread, in the same order as today. The deals and organizations maps need the same treatment.

Right now the worker thread in SpotLightMapActivity calls addLocationPin, then addPin for the desp model, or locationMapPin for list mode, directly. locationMapPin loops over mDataModelList calling addPin. If mLatLongItems has more than one entry, it then calls setZoom. All of this touches the MapView's overlays from a non-UI thread. That is the root problem. The worker also sleeps, waiting on the Handler, and that timing logic is fine as it is.

My plan is to keep the worker and its sleeps, and to wrap each map-mutating call in runOnUiThread. Moving the whole thread body to the UI thread would block it during the sleeps, so that is out. There is an ordering constraint: addLocationPin creates mLatLongItems, and addPin appends to it. Posts from one thread run on the UI thread in the order they were posted, so posting addLocationPin first still guarantees it runs first. In locationMapPin, the loop and the setZoom check go in one runnable, so the size check sees all the appended pins. One edge case: the worker can call runOnUiThread while it is already off the UI thread, so every call simply queues. The Handler's zoom fit for desp runs after the sleep, and it probably still runs after the posted addPin. That is worth a look. The comments should say that only the UI thread changes the map. HasanatMapActivity and DealsMapActivity need the same edits.

A test should launch each map with one place in list mode and keep the UI thread from running its queue past the worker's 3 s wait. It should assert that no business overlay exists yet. Then, once the UI thread runs its queue, it should assert that the overlay appears with exactly one pin. The helpers for this can be shared from DealsMapActivityTest.